The choice list still builds on the old list widget base, which is being renamed and moved to a new class name. Until it follows, the choice list and its entry class no longer compile. Both should build on the renamed base with no change in behavior.

AbstractChoiceList extends EntryListWidget4, and its nested ChoiceEntry extends EntryListWidget4.Entry, with the usual self-referencing generic bound. The base widget class is being moved and renamed to EntryListWidget5, along with its constructor, its nested Entry type and its internal EntryList. Its constructor parameters and the mouse-click, focus and render logic are unchanged. So the cause is just a dangling reference: nothing in the choice list's own logic needs to change.

I only retarget the two superclass references, the outer class and ChoiceEntry, to EntryListWidget5 and EntryListWidget5.Entry. I keep the generic bounds exactly as they are. I'm not adding a shim subclass under the old name, since that would leave two names for one widget. Other subclasses of the old base probably need the same fix and still need a check. A test only has to confirm that choice lists still build, render and handle selection and clicks as before.